Several disposable effects in the Compose UI, including the outbound picker's subscription and the connections screen's refresh, go through an unclear wrapper type, `g2.n0`. They reach the real effect scope through its `real` field and are registered with `g2.n0.effect(...)`. These effects should use Compose's own `DisposableEffectScope` directly. The types then say what they mean, and the effect code reads like ordinary Compose.

Today `OutboundPickerScreen` passes `DisposableEffect` an `effect` produced by `g2.n0.effect(StateUpdateDispatch(6, viewModel))`. `subscribeEffect` receives a `g2.n0` and calls `scope.real.onDispose(viewModel::unsubscribe)`. The wrapper adds nothing but indirection. The effect lambda only needs the scope it already runs in, and `onDispose` is available on `DisposableEffectScope` itself. So I write the effect as a trailing lambda and pass `this`, the scope, straight into `StateUpdateDispatch(6, viewModel).invoke(...)`. The result is cast to `DisposableEffectResult`, because `invoke` is typed to return `Object`. `subscribeEffect` then takes a `DisposableEffectScope` and calls `onDispose` on it directly. I keep `StateUpdateDispatch` rather than inlining the subscribe call, since the kind dispatch is shared with other callers.

The cast holds only if every path through kind 6 returns the `onDispose` result. `subscribeEffect` still returns `Any`, so I need to check that. The same move has to happen everywhere `n0` appears. Kind 6 in `StateUpdateDispatch` casts its argument to `DisposableEffectScope`, and that class's comment needs updating too. `ViewModelLambda1`'s default branch and `MainActivity.connectionsEffect` change as well, as do `GroupsStateCallback` and the `ProfileOverrideScreenKt` effects. A test should confirm that opening the picker subscribes once and that leaving it unsubscribes, with no leftover `g2.n0` references.